The transfer-out screen for ShengXiBao holdings uses its own list adapter, ShengXiBaoTransferOutAdapter. The checkable holdings list is being consolidated into one shared adapter for ShengXiBao transfers, with a renamed check-callback interface. This activity needs to move to the shared adapter so there is only one list and check-callback implementation to maintain. What the user sees and does on the screen should not change: selecting eligible holdings, the totals, and the two transfer buttons.

Right now ShengXiBaoTransferOutActivity builds a ShengXiBaoTransferOutAdapter from detailList and sets it on the PullToRefreshListView. It registers an anonymous ShengXiBaoTransferOutAdapter.OnItemCheckListener whose onItemCheck(position) callback ignores holdings that are not canBeQuit and otherwise toggles or uses isChecked to update the totals. The adapter is being generalised and renamed to ShengXiBaoTransferAdapter. Its listener interface becomes OnItemCheckedListener, registered through setOnItemCheckedListener, and the callback becomes onChecked(position). So this activity has to follow those names or it will not compile.

I am only touching the call sites: the import, the field type of adapter, the construction with (this, detailList), the setter, the interface type and the overridden method name. I leave the callback body alone, including the canBeQuit guard, the isChecked handling and the comment about non-quittable holdings, so that selection behaves the same. I could add a typealias or keep a thin subclass under the old name, but that would leave two names for one thing. Since other files are changing in the same effort, renaming directly is cleaner. I still need to check that the new adapter takes the same constructor arguments. I also need to confirm it calls onChecked in the same cases the old one called onItemCheck, because the activity trusts it for per-position notifications.

Any other screen that used the old adapter or listener probably needs the same update, so I should search the project for the old names. A test should confirm that checking a quittable row still updates the totals and button state. It should also confirm that tapping a row with canBeQuit false does not.